The inventory area opens the sale items editor without first checking its category prerequisite, which the other sections' flows expect. The callbacks into the hub and sync screens also use names that no longer match those screens' parameters. Sale items should open only once that check passes, and every callback should line up.

Right now `InventoryRoot` routes `KioskSection.SaleItems` straight to `SaleItemsScreen(onBack = onExit)`. It calls `SyncScreen` with `onOpen` and the fallback `InventoryHubScreen` with `onBack`. Across the app, callback names are being aligned: `onExit` for leaving a section, `onCancel` for backing out of a gate, as `AdminGate` and the `InventoryRoot` call in `StewardApp` now use. So the hub takes `onExit`, and the sync screen's open callback becomes `onOpenOrigin`. That name fits better because it receives an origin string. The mapping stays the same: "stocktake" goes to Stocktake and anything else to Purchase.

For sale items, I wrap the screen in a `CategoryGate` rather than adding checks inside `SaleItemsScreen`. The guard then stays in routing, where the admin gate already sits. Cancelling the gate calls the same `onExit`, so the operator lands back on Bar. Tests should pin that cancelling the gate exits and that passing it shows the screen. They should also cover the origin mapping for "stocktake" and other values.